SnaFragment hands a pending login-change event to the rest of the app through an unclear helper, ck0.c().l(...). When onboarding completes, that event should go out through the app's standard GreenRobot event bus so it is readable and subscribers reliably get it before the activity closes.

In SnaFragment's observer, when data.isOnboardingComplete is true, the code resets the onboarding status with PrefUtils.setOnboardingStatus(0). Then, if loginViewModel.loginChangeEvent is non-null, it passes that event to ck0.c().l(...), finishes the activity and returns from the observer. The name ck0 says nothing about what it does. Other fragments posting events through ck0.c().l(...), such as OtpFragment and the collection and follow handlers, are being moved to EventBus.getDefault().post(...) at the same time, so I'll do the same here. The fix is to import org.greenrobot.eventbus.EventBus in place of unnamed.ck0 and call post on the default instance.

The control flow stays as it is. The null check still guards the post, and finish() and return@observe still follow it. The else branch stays unchanged too. Whether subscribers register on the default bus instance still needs a look.

A test should confirm two things when onboarding completes with a pending event: the event reaches a subscriber on the default bus, and the activity finishes.